After the stream rotates to a new file, its byte count keeps the size of the old file. Every later write then looks over the limit and rotates again, which produces a flood of tiny files. Each new file should instead fill up to the configured maximum size before the next rotation.

Each write method in RotatingFileOutputStream adds the incoming byte count to bytesInCurrent and calls rotate() once the total goes over maxSize. Nothing then resets the counter for the new file, unless rotate() does so itself, which I'll confirm. If it doesn't, the counter stays above maxSize, so every later write triggers another rotation and each file holds only one write. The counter has to be reset after rotation to the size of the write that is about to go into the fresh file: 1 for the single-byte write, b.length for the array write, len for the offset/length write.

Zeroing the counter inside rotate() is the other option. It would undercount, though, because the pending write is added before rotate() is called and would then be lost from the total. So I set the counter at each call site after rotate() returns. One edge case is a single write larger than maxSize. It lands in a new file that already exceeds the limit, and the next write rotates again, which seems acceptable. A test should write past maxSize several times and check that each rotated file gets close to maxSize, not one write per file.